Search and category listing pages never show retail-media sponsored products, even after Criteo is set up with the user's consent. Advertisers such as Dove bid on search words like "shampoo". Their products should lead the matching page, marked "Sponsored" and listed only once, so the placements are actually delivered and tracked.

Today the Koin module builds ProductRepository as a factory from the four controllers on KVApp.apis. The paging load maps each product in the response straight to a PlpProductUiModel, so nothing ever asks Criteo for placements. To fetch search and category placements, the repository needs the ASWCriteo instance. I will add it as a constructor parameter and resolve it with get() in the factory instead of reaching for a global, which keeps the repository easy to test. I still need to check that ASWCriteo is registered in some module, or the factory fails at resolution.

Edge cases: before consent, criteoInitialization is false, so sponsored products must come back empty. A sponsored product that also appears organically on the same page must not show up twice. Placements without a ProductID should be dropped. Paging keys stay as they are. The view model has to trigger Criteo setup once connectivity allows it. The Retrofit QueryMap needs @JvmSuppressWildcards to accept Any values. A test should search "shampoo" and assert that the Dove product shows with "Sponsored" next to the organic result.